The last step of "find password" does not work for someone who is signed out. After the visitor proves the phone by SMS and picks an account, submitting a new password fails with the reset-failed toast, so they cannot get back into the account. The step also overwrites the app's stored user id with the chosen account as a side effect. The new password should be set for the chosen account without any signed-in session and without touching the stored settings. On success the screen should close the earlier steps as it does now, and the new password should then work for signing in.

Right now FindPwdReSetPwdActivity writes the userId extra into MeshowSetting so that SetPasswordReq picks it up. It then registers itself with HttpMessageDump and waits for a broadcast Parser. It ignores every answer whose expected code is not 40000012. SetPasswordReq is the request a signed-in user uses to change their own password. A visitor coming from the forgot-password flow has no session, so that request probably cannot succeed for them. Forcing the settings' user id to an account nobody signed into is also a leak of state into the rest of the app, and it outlives this screen.

The recovery flow needs its own request, one that names the account explicitly and relies on the SMS step having verified the phone. I'll add RetrieveNewPwdReq. It takes the userId directly and the new password as a "dp" parameter, encrypted through Magic.enp the same way the normal password change sends it, so the server reads it in the format it already expects. I could keep SetPasswordReq and just stop touching MeshowSetting, but then the request would have no account to act on. Adding a user-id override to the signed-in request would blur two different server operations. So I'll use a separate request.

The request takes a callback directly (this::onResponse with an RcParser), so the activity no longer implements IHttpCallback and no longer registers with HttpMessageDump. That removes the expected-code filter, since only this request's answer can arrive. It also removes the unregister in onDestroy, so onDestroy goes away entirely. The userId now lives in a field read once in onCreate. If the extra is missing it is 0, the same default as before. The response handling stays as it was: dismiss the progress dialog if it is showing, then either finish with the success result or show kk_findpwd_reset_failed.

Other pieces have to change alongside this. RetrieveNewPwdReq has to exist with the right FuncTag, and the stub server has to answer it. I also need to check that nothing else relied on this screen setting MeshowSetting's user id before the password request.

A test should walk the whole flow as a visitor. Open the account sign-in and tap forgot password. Enter the stub user's phone, then the code the stub server recorded for it. Confirm the account list holds exactly one entry and pick it. Type the same new password twice and submit. It should assert that the server saw FuncTag 51010107 answered with 00000000 and that the reset screen is finishing. Ideally it then signs in with the new password to prove the change really took.